The currency conversion screen shows the empty state when exactly two currencies are loaded, even though two are enough for one "from" and one "to". Also, clearing the amount field leaves the old result on screen. Both should behave sensibly.

Right now CurrencyScreen shows the converter only when data has more than two entries, so a list of exactly two falls through to AGEmpty. That is an off-by-one. The defaults read viewModel.data[0] and data[1], which exist once there are two entries, so the bound should be "at least two" and the comment should say the same. The data.isNotEmpty() check becomes redundant, but it does no harm. Separately, in the amount field's change handler, the result is recomputed only in the branch that converts. When the field is cleared, the previous result.value stays visible. I add an else that resets result to 0.0.

I need to check how the not-converting branch is guarded, probably by an empty-input check, so that only that case resets. Tests should cover exactly two currencies showing the converter, one currency showing AGEmpty, and clearing the amount giving a result of zero.